Several local variable and parameter names in the document-creation screen mislead the reader. A loop variable named tagEntity stands for a DocTag. The text watcher's Editable parameter has the same name as the title field it watches. A variable called newFilePath actually holds a trimmed document name. Names like these make the tag and rename code harder to follow and easy to misread during maintenance. The names should describe what each value really is, with no change at all to behaviour, queries, stored data or UI. Sibling activities with similar naming problems should get the same cleanup.

The activity uses names that don't match what they hold. The tag query in the setup path is stored in tagEntityRealmQuery. It is sorted by createTime ascending, its findAll result goes into tagResults, and a detached copy goes into tagItems. Several loops walk tagItems as "tagEntity" to clear the selected flag: the long-click handler, plus the two methods that reset the tint and focus the tag input. The add-tag path creates a DocTag also named tagEntity. It sets its tag and createTime and appends it to tagItems. The rename path reads the trimmed text of etFileTitle into newFilePath, then puts it on docTitleView, logs it and passes it to renameDoc. That value is a document name, not a path.

The worst case is the TextWatcher. Its afterTextChanged parameter is named etFileTitle, the same name as the EditText used elsewhere for the title. Inside the callback that name probably shadows any outer field of the same name. That makes it look as if the code reads the field when it actually reads the Editable. I'm renaming it to editable so the callback plainly works on what was passed in. The visibility logic for ivDeleteWord stays exactly the same.

My choices are docTag for loop variables, tagQuery for the query, newTag for the freshly created Realm object, and newName for the rename value. I considered naming the loop variable just "tag". I'm rejecting it because the add path already has a String parameter called tag. Reusing the name in a nearby loop would bring back the same kind of confusion. I'm keeping the "newFilePath" string in the Log.i call as it is, because changing log tags isn't part of this and someone may be filtering on it.

Every change is a local rename, so no edge cases arise in behaviour. Still, I need to check that each new name doesn't collide with a field or another local in the same scope. For example, newTag must not shadow anything in the add method, and editable must not clash inside the anonymous TextWatcher. The comment about the new entity landing at the end of the suggestion list still holds, since nothing about createTime ordering changes.

The same cleanup applies to the sibling screens. DocumentActivity gets docTag and newTag in its tag paths, and sameName for its duplicate-name query. ScanningActivity's tag callback boolean should say what it means; isUserInput fits, since only a true value stores the tag. Other fixes are the permission requester parameter in MonthTimeMarkActivity, and the map in PhotoLanguageCropActivity that is really sent as form params. There's also onTick's millisUntilFinished, initBaseView's savedInstanceState, and the PNG byte and page-file locals in PhotoEditorActivity. Any comment that cites an old name, like the one about headerParams being sent through postForm, has to follow the rename.

Since nothing observable changes, a test should pin down behaviour. Adding a tag that already exists creates no duplicate, and a new tag is appended at the end of tagItems. A long-click leaves exactly one item selected. Renaming to an existing name shows toast_exist_record, and otherwise the trimmed name reaches docTitleView and renameDoc. Compiling cleanly and running the existing flows once should confirm that nothing went wrong.